The monthly payment H5 page's WebView currently lets HTTPS pages pull in plain HTTP resources. It also records that the user was sent to an external app even when launching that app fails. The page should refuse mixed content, and the flag should reflect only real handoffs.

Today the settings block passes a bare 0 to setMixedContentMode on API 21 and above, and the comment says this always allows mixed content. I want the opposite, so I pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That makes the intent readable instead of relying on a magic number. Any payment resources that are still served over HTTP will then stop loading, so the page's assets probably need a check that they all use HTTPS.

In shouldOverrideUrlLoading, redirectedToApp is set to true before startActivity is called for mqqapi, weixin or sms URLs. If no app handles the intent, the exception is caught and only printed, but the flag stays true. Moving the assignment after startActivity, inside the try, means it is set only when the launch returns normally. A test should check that the flag stays false when startActivity throws, and becomes true when the launch works.